PuzzleTest checks in two places that pressing a different digit on a given (pre-filled) cell leaves its value unchanged. The same five-line block is copied into both tests. If the check ever needs adjusting, both copies have to be edited in step, and they can quietly drift apart. I want that check to exist once and be reused by both tests. Test behaviour, coverage and assertions must stay exactly the same, so the suite still fails when a given cell can be overwritten.

Right now two tests in PuzzleTest repeat the same sequence. One is the loop near the top that runs over puzzles, and the other is the test that presses 51 on an empty cell. The sequence gets a given cell from Host.givenCell() and moves the cursor there with Host.moveTo. It reads the current value from SudokuGenerator.puzzle and presses key 48 + value % 9 + 1, which is always a digit different from the given's value. It then asserts that the cell still holds the original value. In both tests the next step is a separate assertion that blankCount is unchanged. The only thing each copy depends on is the PuzzleCanvas it is running against.

I'll pull the sequence into a private static helper that takes the PuzzleCanvas and throws Exception, matching the existing helpers such as finish. Both tests will call it. I'm leaving the blankCount assertion at each call site rather than moving it into the helper. It needs the test's own blanks variable, and it is really a separate check that keeping a given doesn't change the blank count, so folding it in would make the helper's signature and purpose less clear. The helper gets a short doc comment in the same style as the others.

There is one subtle point. The modulo arithmetic maps a 9 to digit 1 and any other value to the next digit up, so the key pressed never equals the given. That logic moves over unchanged. No other files change, and no new test is needed, because the two existing tests should pass exactly as before and still pin down that given cells reject input.